Across the app, the views fetched with findViewById are still cast explicitly, as in (TextView) findViewById(...), (RecyclerView) and (SwipeRefreshLayout). Since findViewById became generic, these casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly and keep the same behaviour, and any imports used only by those casts should go.

In this activity, the subtitle TextView, the RecyclerView and the swipeRefresh field are each cast explicitly on findViewById. The generic signature of findViewById already infers the type from the assignment target: a local declared as TextView or RecyclerView, or the SwipeRefreshLayout field. The casts add nothing. Dropping them gives the same bytecode check at the assignment, so a wrong view type still fails at runtime as before. The surrounding logic stays untouched: the imageWidth calculation, the three-column GridLayoutManager and the rule that shows the spinner only when creations is empty.

I apply the same cleanup throughout the project so the style stays consistent. Call sites that pass findViewById straight into a method argument need care. Examples are MainNavigationListener's BottomNavigationView parameter, CubeGridSection's RecyclerView and setSupportActionBar. Inference works there only when the parameter type is unambiguous, so I need to check for overloads. Once those casts go, imports such as BottomNavigationView, RecyclerView and Toolbar may become unused and should be removed. ToolbarHelper's cast to Toolbar, assigned to a ViewGroup, also needs a look. A compile and a smoke launch of each screen is enough to test this.